The nav header's secondary text view keeps only the first extra child node it is given and silently drops the rest. Every child passed in for that text view should be attached. Otherwise callers that supply more than one child lose configuration without any warning.

The method builds a TextView node with a fixed set of attributes. These include a top margin of 4 dip, the secondary text colour, the title style, at most two lines, end ellipsizing, no font padding, text bound to the option, and text alignment 5. It then adds the caller's children through Arrays.copyOf(children, 1). That copy is always exactly one element long, whatever was passed. With several children, everything after the first is dropped. With an empty array, copyOf pads with a single null, which probably reaches addChildren as a bogus child. Whether addChildren tolerates a null still needs a look.

The fix is to copy the full length, children.length, so each supplied child is attached in order. Passing the array straight in would probably also work. Keeping the copy guards against the caller changing its array afterwards, which matches the existing style. A test should check that a node built with zero, one and several children ends up with exactly that many, in the same order, and no null entries.